The base dialog class that our confirm and cancel dialogs extend cannot be built against the real AndroidX, data binding and Kotlin runtime libraries. It calls them through short, unclear names for imports, lifecycle overrides, show and dismiss methods, null-check helpers and resource ids, so it fails to compile as soon as those libraries are used directly. Every subclass dialog is blocked by this. Please make the class use the public library APIs and the app's generated resource class. Lifecycle, theming, bottom-margin placement, callback notifications and the fallback show path must all behave as they do today.

The class extends DialogFragment, but it does not override it through its public API. It overrides z0, b(Bundle), o0, a(FragmentManager, String) and R0, and it calls super methods such as S0 and a(0, theme). Its imports point at packages like o.k, o.l.d and w.w.c, and its resources come from DimenIds and StyleIds holders. Null checks go through Intrinsics.a and Intrinsics.b. It is unclear what these names mean by themselves. None of them exist on the real androidx.fragment, androidx.databinding or kotlin.jvm.internal types, so the class cannot compile against them. The other fragments in the project are being moved to the real APIs in the same way: onCreate, onViewCreated, observe with an Observer, and the kotlin Reflection and KProperty types. This base class has to match them.

To map each call I use where it sits in the lifecycle. The method that reads getDialog and sizes the window is onStart. The one that calls super and then sets the theme is onCreate, and its a(0, theme) call becomes setStyle(STYLE_NORMAL, getDialogTheme()). The one that clears the view cache is onDestroyView. R0, which both confirm and cancel call to close the dialog, is dismiss, and its body S0 becomes dismissAllowingStateLoss. Overriding dismiss is what stops a click that arrives after state saving from crashing. The single-argument Intrinsics.a in null branches becomes checkNotNullParameter. The two-argument form becomes checkExpressionValueIsNotNull, Intrinsics.b becomes throwUninitializedPropertyAccessException, and the no-argument form becomes throwNpe. Each one in a null branch stays paired with the existing throw null, so control flow does not change.

Two spots need more care. First, onDismiss currently checks an unclear flag, l0, and calls b(true, true) before notifying. That looks like the base class's own dismiss handling, so I plan to call super.onDismiss(dialog) and then notifyDismiss. I should check that this does not dismiss twice. Second, the fallback branch in show builds a transaction with a(0, this, tag, 1) and then calls b(). I read that as adding the fragment with no container under the tag and then committing while allowing state loss. That fits the comment's intent: if the normal show throws, the dialog is still added in a new transaction. So it becomes add(this, tag) followed by commitAllowingStateLoss. A plain commit would bring back the same failure the fallback exists to avoid.

Resources also change. K() is used as a Resources source, so it becomes getResources(). The dimen and style ids come from com.garrovan.id.R, and the theme is R.style.DialogStyle. The binding root was read from a field, mRoot. The public accessor is getRoot(), so I use that. binding.setVariable(2, this) keeps its numeric id. I am leaving it alone because the right generated BR constant still needs a look.

Subclasses are probably affected. Any dialog that overrides or calls z0, R0, o0, b(Bundle) or a(FragmentManager, String) expecting this class's versions will now need onStart, dismiss, onDestroyView, onCreate or show. Callers of showDefault do not change. I need to search the project for those short names on dialog subclasses before building. The ViewIds import stays as it is.

For testing, a fragment scenario test should pin down the following. The dialog inflates and returns the binding root. When getGravity is BOTTOM, the window's y offset equals item_dialog_margin_bottom. A confirm click notifies confirm, dismisses, and then delivers the result when getResult is non-null. A cancel click notifies cancel and dismisses. Dismissing fires the dismiss callback exactly once. Calling show after the host's state is saved must not crash and should still add the fragment under its class's simple name.